The table settings screen imports ActionClickListener9 from a bare `click` package. The class it should use lives alongside ActionClickListener8 in app.click10. The screen should pick up that listener so its table rows behave as intended, and its comments should name the right packages.

TableSettingsActivity wires seven table rows to ActionClickListener9 and seven buttons to ActionClickListener8. Today ActionClickListener8 comes from app.click10, but ActionClickListener9 comes from a package just called `click`. The class doc and the inline comment repeat that origin, and the inline comment contrasts it with a `clicks` package used by RadioSettingsActivity. The listener packages appear to be reorganizing under `app.` (app.click10, app.clicks3), so the import probably needs to point at app.click10.ActionClickListener9. Simply switching the import is the minimal fix. The constructor calls (this, view, int) stay as they are, provided the app.click10 version has the same signature. That still needs a check.

The comments need to follow the import. I'll say it is app.click10, not app.clicks3, and keep the note that these are two distinct classes. RadioSettingsActivity's import probably has to be confirmed against app.clicks3 as well. A test should tap each table row and check that it dispatches its expected integer through the app.click10 listener.